This class imports SnakeYAML from a relocated shaded package path instead of the library's standard package. The code should compile and run against the ordinary SnakeYAML classes, so it no longer depends on that relocated copy existing in the build output.

Right now the file pulls DumperOptions, Yaml, YAMLException and Representer from com.norrevik.jumpleagueplus.shaded.snakeyaml. That path only exists if the build relocates SnakeYAML into the plugin's own namespace. Source written against the relocated name ties compilation to the output of that step. Source should name the library's real package, org.yaml.snakeyaml. If relocation is still wanted, the shade step can rewrite these references at package time. Swapping the four imports is enough here, because the class names and their use stay the same. The Map and Set imports are untouched.

Other files probably import the same shaded path and need the same switch. I should search the whole project for the old prefix. The build configuration also needs a look, so that SnakeYAML is either a declared dependency or supplied by the runtime. Its relocation setting, if kept, should be consistent with this. A test should confirm the class compiles against the standard artifact and that YAML loading and dumping, including any custom Representer or DumperOptions setup and YAMLException handling, behave as before.